When a partner sends an AS2 message to an AS2-To name that no partner has, and asks for an asynchronous MDN at a URL, no error MDN arrives there. The sender should receive a processed/error MDN that references its Message-ID, so that it learns the delivery failed.

In the part of CachedChannelProcess that builds the channel lookup for an MDN, params.FrBusinessId and params.ToBusinessId are probably swapped from the original document's partner business IDs, taken from ToPartnerBusinessId and FromPartnerBusinessId. For a request to an unknown AS2-To, the receiving side has no partner. The document then carries PackageFromPartnerId of "-1", and the lookup keyed on that pair probably finds no channel, so the MDN is never sent. I do not want to invent a fake partner or a special channel for unknown names. Instead, when PackageFromPartnerId is "-1", I clear params.ToBusinessId so the lookup can fall back to a channel of the sender alone. How a null ToBusinessId is matched further down still needs a look, to be sure it picks the sender's channel and does not reject the lookup.

For the test, I post "order" from PARTNERAS2M to NOSUCHAS2 with Disposition-Notification-To set and Receipt-Delivery-Option pointing at the partner's /mdn endpoint. The POST must still return 200. Within 30 seconds the posted MDN must carry our Original-Message-ID and a Disposition line containing "processed/error:".